The billing connection's fields carry single-letter names such as a, i and g. This makes code that reads them, like the task that fetches the bound service, hard to follow and easy to misuse. The fields should have names that say what they hold, with behavior unchanged.

In call(), the task takes the bound BillingService while holding a monitor on billingConnection.a. It copies billingConnection.i into a local, then uses that local after releasing the lock. If the local is null, it reports through y(-1, 107, null). Otherwise it takes the package name from billingConnection.g. The comments already say what two of these fields are: a lock object and the service. The single-letter names hide that. I am renaming them to lock, service and context on the connection class and leaving the logic alone. The method y keeps its name for now, since I am not yet confident what it does.

The lock has to stay the same object. Every other synchronized block on the old field must be moved to lock, or the service read could race with binding and unbinding. All other references in the project to a, i and g on that class need updating too, including any reflection or serialization that names them, which I still need to check. A test should cover the null-service path and confirm it still reports 107, and it should check that the package name comes from the connection's context.